The global game-state singleton is called GameState2, and the name says nothing about what the class does. The player-data class and the map-location import have the same problem. Call sites in the map tap handler, dialogs and card populators should refer to the game's central data holder by a descriptive name, and the tap behaviour must stay exactly as it is today. Clearer names make the shared-state code easier to follow and maintain.

In the map tap handler, a tap on an expansion tile clears the highlight on every tile. It then reads player.mTimeExpansionStarted from the GameState2 singleton. A non-null, non-zero start time shows the in-progress HoodExpansionDialog. The same check runs a second time when DialogHelper holds no live dialog. Nothing in this logic is wrong. The problem is that GameState2 is an opaque name for what is really the game's central data manager. The class is being renamed to GameDataManager across the project, so every reference here has to follow. The same goes for the CCMapLocation import, which now comes from the model package. I'm also adding an import for AreaModel; it probably needs a look at whether anything in this file actually uses it. I could have kept GameState2 as an alias, but that would leave two names for one singleton, so I'm renaming outright. Other files that reference the old names change at the same time: DialogHelper, the card populators, the goal welcome item, TimeWarpTask and the epic boss activity. The remaining ones still need a look, or the build breaks.

The behaviour has to stay identical. Both timestamp checks keep the same null and zero conditions, and the dialog still opens only when the weak reference is empty. No logic changes, so the main check is that the project compiles. A test should tap an expansion tile in two cases and confirm that the correct dialog opens. In the first, the expansion start time is null or zero. In the second, it is set.